The player service's audio-focus helpers carry a stray "2" suffix, as in requestAudioFocus2 and abandonAudioFocus2. No "1" version or other variant exists, so the names look like leftovers and confuse anyone reading the service. Rename them to plain names that match the rest of the class. The focus behaviour during playback and teardown should not change.

The service has two private helpers. requestAudioFocus2 asks the AudioManager for STREAM_MUSIC focus with AUDIOFOCUS_GAIN. abandonAudioFocus2 gives that focus up when audioFocusListener is non-null. resumePlayback and startPlayback call the request helper just before starting the MediaPlayer. The teardown path calls the abandon helper after releasing the wake lock and wifi lock and unregistering receivers. Why the names end in "2" is unclear. Nothing in the class seems to need telling apart from a first version, and the suffix makes a reader go looking for a sibling method. I plan to drop the suffix from the declarations and all three call sites. The bodies stay exactly as they are. I'm renaming rather than adding wrappers or keeping aliases because both methods are private, so no other class can depend on the old names.

The one risk is a clash. If the class or its Service superclass already has a method named requestAudioFocus or abandonAudioFocus with the same signature, the rename would collide or shadow it. I should check the rest of the class before renaming, and the compiler will also flag any call site I miss. Behaviour doesn't change, so no new test is needed. If tests exist, they should still show focus is requested on start and resume and abandoned on teardown.